Applying the AI engine widget can scramble or drop AXIS interface categories. When the input or output table lacks a row for some port, the saved CAT_SI_AXIS or CAT_MI_AXIS list comes out shorter, so later ports take on the wrong category and unlisted ports lose theirs. Applying also fails outright when there is no output table. Each port's category should stay tied to that port, ports without a row should keep their existing category, and applying should work with only an input table.

On apply, the widget walks m_si.m_entries. It collects clock-to-interface names into bifClks, writes TDATA_NUM_BYTES back when it differs from the bus parameter, and appends each e.m_category to a list. It then joins that list with commas into CAT_SI_AXIS. It repeats this for m_mi.m_entries into CAT_MI_AXIS. The joined string is purely positional and holds only the rows that exist. If a port has no entry, every later category slides left and the tail is lost. The second loop also dereferences m_mi with no check, so a configuration with no output table throws.

The table already has updateCategory, which I expect writes categories keyed by port index rather than rebuilding the whole string. That keeps ports with no row unchanged. I will call m_si.updateCategory() and m_mi.updateCategory() in place of the join-and-set. That lets me drop the categories ArrayList and its import. I could instead pad the list with existing values for missing ports, but that would duplicate logic the table already owns. I still need to confirm updateCategory writes to the same CAT_SI_AXIS and CAT_MI_AXIS parameters and reads the current value first.

I will wrap the whole m_mi block, both the loop and its updateCategory call, in a null check on m_mi. The clock-population loop that follows reads only m_si.m_availableClocks, so it needs no guard. The TDATA_NUM_BYTES and bifClks handling stays as it is. A test should configure a table where a middle port has no row. After apply, that port's category should be unchanged and the ports after it should keep their own categories. A second test should apply with m_mi null and expect CAT_SI_AXIS to update without an exception.